The net-error tip banner's click handler is built on `functions.ClickConsumer`. The other tip managers and dialogs are being moved to RxJava's `io.reactivex.functions.Consumer`. This banner should use the same type so it keeps building alongside them, while tapping it still dismisses it.

Today `NetErrorTipManager` imports `functions.ClickConsumer` and passes an anonymous `ClickConsumer<View>` to `RxViewUtils.setOnClickListeners` on `chatTipView.flContainer`. Its `accept` calls `hideAndDestroy(false)`. The same change is happening in `ChatTipManager`, `FruitResultDialog`, `CreateRoomDialog`, `RoomInfoSlice` and the game dialogs, which suggests the `functions` package is going away or `RxViewUtils` now expects a plain RxJava `Consumer`. I'm swapping the import and the anonymous class type to `io.reactivex.functions.Consumer`. The `accept(View) throws Exception` body stays the same, so the tap behaviour and the delayed auto-hide runnable are unchanged.

I could keep a shim class named `ClickConsumer`. That would hide the dependency, though, and every other caller is moving to the RxJava type directly, so I won't. I still need to check the exact parameter type `RxViewUtils.setOnClickListeners` takes now. I also need to check whether any throttling or click debouncing lived in `ClickConsumer` and is now lost. A test should confirm that tapping the banner still hides it exactly once.